Our Retrofit call adapter factory is hard to read and maintain. It picks its scheduler from an unclearly named value and builds the RxJava 2 adapter through a constructor rather than a public factory method. It wraps Completable, Single and Observable results with opaque helpers and an RxJava internal operator. I want it rewritten on the public RxJava 2 and Retrofit adapter API, keeping the behaviour: calls run on the I/O scheduler, and errors from those three types reach callers as RetrofitException.

Right now the lazy `rxFactory` reads its scheduler from `iv.a_2.b`, null-checks it with `Objects.requireNonNull` and the message "scheduler == null", then calls `RxJava2CallAdapterFactory(scheduler, false)` directly. In `get`, the adapted stream is dispatched on types named `nu.b_2`, `nu.p_2` and `nu.j_2`. Each branch is wrapped through `wu.g_2` with `ResultMapper`, `SingleMap` with `ResponseMapper`, or `.B(EffectMapper)`. Nobody can tell from those names what happens to errors. The comment above the `when` says these three types are wrapped, and anything else is returned as-is with its original error type. So I am making that explicit. Each branch becomes `onErrorResumeNext` that emits `error(toRetrofitException(...))` for `Completable`, `Single` and `Observable`, and the `else` branch stays the same.

For the scheduler I use `Schedulers.io()` and `RxJava2CallAdapterFactory.createWithScheduler`. That is the public way to get a synchronous adapter bound to a scheduler, so it matches the old `false` flag. I keep the `requireNonNull` check and its comment, even though `io()` should never be null. On `Observable`, `onErrorResumeNext` is overloaded with an `ObservableSource` form, so the lambda needs an explicit `Throwable` parameter to resolve to the function overload.

Elsewhere, the HTTP client provider has to import the monitoring classes from their proper package. It also has to drop the odd arguments to `HttpLoggingInterceptor`. Tests should check three things. A failing Completable, Single or Observable call surfaces a RetrofitException. Successful values pass through untouched. A Flowable or Maybe keeps its original throwable.